The screen-lock notification ignores its configured day frequency. A positive hours-later value always wins, so the configured frequency is never used. The configured frequency should set the interval unless a dismissal has stored a later-hours delay, so that cloud settings actually take effect.

Today getDayFrequencyMinutes calls getHoursLater(). If that value is positive, the interval is hoursLater * 60 minutes. Only a negative value falls through to dayFrequency, which is used as minutes without conversion. The sibling comments note that getHoursLater never returns 0 and has a positive default, so dayFrequency is probably unreachable in practice. I'll read TYPE_SCREEN_LOCK_HOURSE_LATER directly through getInt2 with a default of -1. That way only a value stored by a dismissal overrides dayFrequency.

I won't change getHoursLater itself, because it lives in the shared NotificationBarConfig and other callers may depend on its default. I'm applying the same per-key read in AppMgtConfigManager and CpuNotifyConfigManager. The key string, misspelling included, has to match whatever writes it. I should also check that a click clears the stored value. A stored 0 or a negative value falls back to dayFrequency. Tests should pin these cases: with no stored key the result is dayFrequency, a stored 6 gives 360, and after the key is cleared the result returns to dayFrequency.